A page that wants to hear framework notifications has to register and unregister every id itself, pairing the calls by hand in its lifecycle methods. It is easy to forget the unregister and leave a dead page listening. Pages should be able to declare the notification ids they care about once, hear them while they are alive, and stop hearing them when they are destroyed.

Right now BaseFragment receives its arguments, hands a result bundle to the starter's listener in onDestroy, and reaches the Environment. It does nothing about notifications, so each page wires them up on its own. SingleWebPageFragment, for example, implements INotify and has setupPage and releasePage that call registerNotification and unregisterNotification for two ids. I want the base class to do this from a class-level RegisterNotifications annotation. BaseFragment will implement INotify with an empty onNotify that subclasses override. In onCreate, after super, it reads getClass().getAnnotation(RegisterNotifications.class) and registers this for each id in value(). onDestroy unregisters the same ids before delivering the result and clearing resultListener.

Reading the annotation from getClass() means a subclass's annotation is the one that counts. Whether a parent's annotation carries over depends on whether RegisterNotifications is @Inherited, which I still need to check. With no annotation both methods skip the loop, so existing pages keep their current behaviour. Because the ids are read the same way in both places, registration and unregistration stay symmetric. A test should show that an annotated page hears a posted id after onCreate, and hears nothing once onDestroy has run.